The home screen never checks with the server whether the user should be reminded to report themselves safe. A safety reminder, listing hotline numbers that can be tapped to call, should appear when the server asks for one. Other queued home dialogs should wait until the answer arrives.

Today BaseSyviToFragment wires up its click listeners and stops. Nothing asks the server for the safety pop-up status. SafetyPopupHandler already knows what to do with an ApiResponse: when getShowPopup is TRUE it builds a SafeReminderDialog with the hotline numbers and queues it. Nothing invokes it, though. I plan to call launchApiCall from the fragment. The first two HomeActionLambda kinds (1 and 2) go in as the hooks that probably hold and release the dialog queue around the request. Kind 3 supplies the request LiveData, and SafetyPopupHandler goes in as onSuccess. This keeps the queue from showing other dialogs while the answer is pending. A null response or a missing flag should simply release the queue and show nothing.

In the handler, the tap-to-call callback becomes an explicit lambda. It launches PhoneCallDialogCoroutine with launchWhenResumed so the confirm dialog only appears while the fragment is resumed. The dialogs should be configured through their setters, not by writing to fields directly. A test should check three things. A true flag queues exactly one non-cancelable reminder. A false or null response queues nothing. Tapping a number shows the call confirmation for that number.